The Basic authorization header our HTTP request helper builds for the non-production and client-specific environments is not valid. The encoded credentials come out with a trailing line break, so the header value carries a newline. Depending on the platform, the connection either rejects the header outright or the server fails to authenticate. Every environment that sends this header should produce a clean, single-line value so authenticated requests work the same way across the Harbor, Silver Star, Empire and Seaside builds. Environments that send no authorization header should keep behaving as they do now.

Right now the helper picks an authorization header by comparing the literal "PRO" against a set of environment names. For the Harbor dev and UAT names, the Silver Star demo, pro, pre and UAT names, the Empire demo name, and the fallback `else` branch, it sets "Authorization" to "Basic " plus `Base64.encodeToString(...getBytes(), Base64.DEFAULT)` of a user:password string. The Harbor pro branch and the "PRO" branch deliberately set nothing. Each branch has the same shape, so whatever is wrong in one is wrong in all of them.

The cause is the flag. Android's `Base64.DEFAULT` follows MIME-style output: it adds a line terminator at the end of the encoded text and wraps long output. A header value that ends in "\n" is malformed. Some `HttpURLConnection` implementations throw on it, and others pass it through, where the server either parses it badly or rejects it. `Base64.NO_WRAP` drops all line terminators, which is what a header value needs.

I'm switching the flag in place in every branch, not trimming the result with `trim()` or a replace. Trimming would remove the trailing newline but not any internal breaks that wrapping adds when the input is long. It would also hide the real mistake, which is asking the encoder for the wrong format. I'm also not pulling the repeated encoding into a shared helper in this change. That would be a reasonable cleanup, but the goal here is to fix the header value, and the branch structure stays as it is. Because "PRO" is compared against itself, only the do-nothing branch runs with the current value. The fix matters as soon as that value is one of the other names, and it should be correct in every branch so no build variant breaks.

Other places in the project probably build Basic auth headers the same way, such as other request helpers or image and download loaders. I still need to search for `Base64.DEFAULT` used next to "Authorization" and fix those too, or the behaviour will differ between call paths. Places that use `DEFAULT` for something other than headers should be checked before I touch them, since a line-wrapped format may be intended there.

A test should encode a known user:password pair through the same path and assert two things. The resulting header value must contain no '\r' or '\n' anywhere. It must also equal "Basic " followed by the exact unwrapped encoding. A second case should use credentials long enough that default wrapping would add a mid-string break, to confirm there is none. A separate check should confirm that the environments meant to send no header still send none.